When the search results use the new list style (styleType other than 0), each result cell is still built by looking its class up by name at runtime. This is fragile. The shelf and video-feed parts it was waiting on are now available, so these cells should be built like every other search cell, with compile-time checking.

In SearchResultVM, a styleType of 0 builds the cell through RecyclerItemBuilder.buildCell with SearchResultListItem. Every other style creates a raw RecyclerCell from Class.forName on the string "com.dz.business.search.ui.component.SearchResultListNewItem". A comment notes that it waits on the shelf and video-feed parts. That lookup fails only at runtime, and a rename goes unnoticed by the compiler. It also skips whatever buildCell does for the other branch. The data binder mapper has a matching workaround: it creates the binding for search_result_list_new_item by name through newBindingByName.

Now that those parts exist, I import SearchResultListNewItem and call RecyclerItemBuilder.buildCell with its class, the same as the styleType 0 branch. The mapper has to construct SearchResultListNewItemBindingImpl directly, and the reflective helper goes away. I am not adding another name-based fallback, because it would bring back the same runtime failure. A test should check that a non-zero styleType yields a SearchResultListNewItem cell and that the search page still renders.